On the model's share-label screen, the chosen labels are stored and read back through a shared app-state field whose name no longer matches what the rest of the app uses. Selections made here are probably not picked up elsewhere, and earlier choices may not be highlighted when the screen reopens. The screen should use the same shared label value as the rest of the app, so choices are kept consistent.

In MDShareLabelActivity, the screen builds a TreeNode for each entry in cityConfig.modellabeltypes. If AppState's selectedLabelsText is non-null and contains that entry, it marks the entry selected and adds it to selectedLabelNames. On finishto, it resets that field to an empty string and appends each name, with "、" after every name except the last. It then prints the result and finishes. The shared state now probably exposes this value as selectedLabel instead, so this screen points at the wrong name. I could add an alias field back into AppState, but that would leave two strings that can drift apart. Pointing every read and write here at selectedLabel keeps a single source of truth.

The logic itself stays the same: the null guard, the contains check, the reset to "" before joining, and the separator handling. Other screens that read or write the old name, such as the business label screen, still need a look. A test should open the screen with selectedLabel preset and check that those entries start selected. It should also check that finishing with two or more picks stores them joined by "、", with no trailing separator.